When a Flutter page opens the release calendar and the user taps a day, the yyyyMMdd date sent back over the channel can come out one day off. On some devices, for example, tapping March 21 does not reliably return "20240321". The returned date must always match the day the user tapped, on every device.

In CalendarPlugin, the picked Date is formatted with a new SimpleDateFormat("yyyyMMdd"). That formatter takes the device's default time zone. The calendar cells probably stand for midnight in GMT+8, because the picker test already formats the picked date with GMT+8 to get "20240315". On a device set to a zone behind GMT+8, the same instant falls on the previous calendar day, so the string is off by one. I will pin the formatter to GMT+8 so the output matches how the calendar builds its days. I will not parse through the default zone, and I will not touch Date values upstream.

The same formatter pattern sits in both ReleaseCalendarAWXModule classes, in their Result constructors and the callback path. Those need the same fix. A null date keeps its current behaviour. A test should call startReleaseCalendar through the Flutter channel, tap day 21, and check that the reply's data.date is "20240321".